When the server setting points the OSS endpoint at a bare IP address, uploads go out without naming the bucket's host, so the storage service can't route them and they fail. Uploads should keep working whether the endpoint is configured as a hostname or as an IP.

OssService builds a ClientConfiguration with timeouts, concurrency and retry limits. It then creates the OSSClient against Constants.serverUrl(OSS_ENDPOINT), which follows the configurable host setting. If that setting resolves to an IP, the request's Host header carries the IP instead of the bucket's domain. The fix is to give the configuration the real host through setIpWithHeader, so the SDK sends that name in the Host header while still connecting to the IP.

I take the host from SUCCESS_FILE_PREFIX by parsing it with Uri.getHost(). That constant already holds the bucket's public address, so I don't need a second copy of the hostname. This needs android.net.Uri imported. It still needs a look whether the SDK quietly ignores the header when the endpoint is already a hostname. A test should check that uploads through a mocked IP endpoint carry the bucket host in the Host header.